The names in the settings and display code don't match what they do. The distance-unit setting is called maxResults. The dashboard toggle is routeMode. The dashboard part flags are voiceEnabled, nightMode, autoRotate and vibrateEnabled. On the settings form, unitsChoice actually holds the map type. Format.formatAltitude produces speed text, and formatHeight produces altitude text. This makes every change to settings, the dashboard or unit formatting error-prone. Tests that reach into these public members are also hard to read.

The wanted outcome is that each setting, form control, formatter and helper carries a name that describes its real meaning. Behaviour, stored values and on-screen output stay exactly as they are.

Right now the GenericSettings fields are named after things the app doesn't do. originIndex is the map type, with a range of 0..2 per the SettingsForm comment. maxResults picks kilometres or miles, and mapTypeIndex is online/offline. routeMode toggles the dashboard, colorScheme is contact direction, and sortOrder is full screen. updateCounter is the recording interval, cacheLimit is the track point limit, and fontSize is the tile limit. The four booleans voiceEnabled, nightMode, autoRotate and vibrateEnabled choose the dashboard compass, altitude, coordinates and scale. MapView reads nightMode to decide whether to draw altitude, which shows how misleading this is. The form fields are just as bad: radiusField, mapStyleChoice, routeChoice, avoidChoice, soundChoice, shadowChoice and cacheSizeField. On the Format side, formatAltitude(speed) returns "036 km/h", formatHeight returns "Alt (m): …", and the speed text lives in a field called dateText.

I'll do a pure rename with no behavioural change. The settings fields become mapType, distanceUnit, onlineMode, showDashboard, showContactDirection, fullScreen, recordingInterval, maxTrackPoints, maxTiles, dashboardCompass, dashboardAltitude, dashboardCoordinates and dashboardScale. The form controls become mapTypeChoice, unitsChoice, onlineChoice, dashboardChoice, dashboardPartsChoice, contactDirectionChoice, fullScreenChoice, trackPointsField and maxTilesField. Format gets formatSpeed, formatAltitude and speedText. I'm also renaming the helpers whose names mislead: MapTile.getUnavailableImage becomes getLoadingImage, since it's drawn while a tile is missing. AppState.drawMarkerIcon becomes drawDegreeSign, since it's drawn next to bearing and lat/lon text. bottomIcon becomes gpsFixIcon.

Adding comments or accessor wrappers would be cheaper, but the misleading names are what people read and what tests poke at directly. Only renaming removes the trap.

The hazard is name reuse. unitsChoice currently means map type and will afterwards mean distance units. formatAltitude currently formats speed and will afterwards format height. If I rename in the wrong order, or use blind search-and-replace, I'll silently swap meanings and the code will still compile. So I'll move the old holders out of the way first: unitsChoice becomes mapTypeChoice and formatAltitude becomes formatSpeed. Only then do I rename mapStyleChoice to unitsChoice and formatHeight to formatAltitude. Every caller needs review, not just replacement. That includes MapView's coordinate box and panel, the tile loop that passes the map type to tileLoader.getImage, Format's distance formatting, the settings save path, and FindMenuTest's units helper, which switches from mapStyleChoice to unitsChoice. The persistence code in GenericSettings probably reads and writes by position. Renaming fields shouldn't alter the stored layout, but I'll still check that the load/save order isn't reshuffled during the edit.

The tests in MapScreenTest are updated only in names. The expected values stay identical, and that's what pins the refactor down. The settings round-trip still expects the form to show {0, 1, 1, 0, 1, 0}, the text fields to read "10 55 12", and the parts flags to be {false, true, false, true}. After Save, both the live and reloaded settings must produce "1 0 0 1 0 1 7 80 20 true false true false", now read through the new names in the same semantic order. The choices array is listed as map type, units, online, dashboard, contact direction, full screen. That is the same order as before once the old misnomers are decoded.

The dashboard rendering cases still drive the same pixel checks through showDashboard and the four dashboard flags. The Format test still expects "036 km/h" from formatSpeed(36.4) and "Alt (ft): 0328" from formatAltitude(100) in miles mode. The tile test still expects clearImage to fall back to the same image, now reached through getLoadingImage. If any of these fail after the rename, a meaning got swapped.